Several tests tap things on the game screen by copying the same parsing of a look() line into a rectangle and tapping its centre. GameDriver should let a test tap any line it has already picked from look(), so this logic and its failure message live in one place.

Today tapText looks up the line for a text, fails with "not on the screen" if there is none, matches LOOK_LINE against it, and taps the centre of the x,y,w,h it finds. MenuTest's tapPicture and GameScreenTest's tapOn each rebuild their own regex, tap the centre and advance 0.1 seconds. The tests pick lines by other rules, a picture name or the nth match of a part, so tapText alone does not serve them. I will split tapText so that it only finds the line and hands it to a public method that takes any look() line. The tests then keep their own line choice and call that method.

A null line means nothing was found, so I match against an empty string and report "not on the screen" with the full look() dump, for both a missing line and one without a rectangle. The message now shows the line rather than the searched text, so a null line prints as "null". MenuTest's old pattern allowed " checked" before the rectangle. I still need to check that LOOK_LINE finds the rectangle on such lines. A test should tap a checked picture and a line with negative coordinates.